The config provider's request-signing and response-handling code has small readability problems. A local JSON object is misspelled as "signObjet". The AES decryption call uses the full package path instead of a normal import, unlike the other utilities in the file. These should be tidied so the file reads consistently. Behaviour must not change, and the request body and decryption result must stay exactly as they are.

In the method that builds the signed request, the code encodes and signs the params and puts both into a JSONObject named signObjet under KEY_ENCODE_DATA and KEY_SIGN. It then returns that object's string. The typo is only in a local variable name, so renaming it to signObject changes nothing on the wire. The keys and values stay the same. Separately, the response handler calls com.common.common.utils.AesUtil.decrypt with a fully qualified name. The file already imports its sibling utilities from that package, such as DevicesUtils, Logger and SharedPreferencesUtil. So I'll import AesUtil and call it by its simple name. I need to check that nothing else in the file is named AesUtil, because a clash would break the import.

This belongs to a wider naming cleanup in the neighbouring providers. There, names like jsonMesage, temp and paramName get clearer replacements. For this file the scope is only the rename and the import. Both are compile-time only. The check is that the file still builds and that an existing test of the signed request string, if there is one, still passes. That covers the exact JSON produced, but not the decrypted value.